The rewarded video manager crashes with a NullPointerException when it checks whether a network is configured for the current ad unit, if the unit info has no bidding instances or no waterfall instances. A missing list should just mean "no match" so ad loading keeps working.

Right now hasNetworkInstance walks currentUnitInfo.getBiddingInstances() and then currentUnitInfo.getWaterfallInstances() with enhanced for loops, returning true when a meta's network name equals the given one. If either getter returns null, which probably happens when a unit is configured only for bidding or only for waterfall, the loop dereferences null and throws. Absence of a list should be treated the same as an empty list.

The smallest fix is to fall back to an empty list for each loop when the getter returns null, using a typed Collections.emptyList(). That keeps the method's result the same whenever both lists are present. I could instead make UnitInfo never return null, but that touches another class and other callers. I'm leaving currentUnitInfo itself being null, and null network names inside metas, unchanged. The test should set up a unit with one list null and the other list holding the network: it should return true, and return false when both are null.